The shared callback class in the event package is named CameraEvent, but it handles bank-list responses, dialog confirms, OTP completion and location-settings failures, not camera events. It also collides in name with app.event.CameraEvent, the camera library's picture event. Give it a name that says what it does, so readers stop confusing the two.

The class in the event package implements ResponseListener, AbstractDialog.OnClickListener, OnOtpCompletionListener and OnFailureListener, and switches on an int kind plus an owner object. AddBank builds one with kind 1 and sets owner so the bank list response goes to it rather than to onResponse. None of its uses involve the camera, and app.event.CameraEvent, a real camera type, even carries a javadoc note warning that it is not event.CameraEvent. The cause is simply a misleading name. I'll rename the class to ScreenCallback and keep both constructors, the kind field and the owner field unchanged, so behaviour stays the same.

Every import and construction site has to follow, including AddBank, VerifyEmailOTP, Service, RechargeReport, CreatePackage, QRCollectionReport, ProfileMenuClickListener and the comment there, and the cast in CameraTask. I'll also drop the now-pointless warning from the camera class's javadoc. A compile is the main check. Beyond that, a test should confirm that AddBank's kind-1 callback still receives the bank list.